The mod's unit tests no longer build against the updated test loader and Minecraft version. The loader now records vanilla creative-tab contributions as the actual tab-building events the mod receives, not as plain item lists. The velocity vector is also read differently. The tests should be updated so they still check the same things: which items the mod puts into vanilla tabs, and that the green seeker fires toward its target.

The creative-tab test takes each value of `ModLoader.VANILLA_TABS`, treats it as a list of `ItemStack`, flattens it with `List::stream`, and compares the items with meeper meat, cooked meeper meat, cooked chitin and the white raptor spawn egg, in that order. Those values are now build events, so `List::stream` no longer fits. The items the mod adds are read from each event's `getParentEntries()`. Those are the entries shown in the tab itself. I'm deliberately not looking at the search-tab entries, because the assertion is about tab contents. I could make the loader go back to storing plain lists, but holding the event means the test sees exactly what the mod's listener produced, so I'll adapt the test to that. The expected list depends on order. Order within each event is kept, but order across tabs depends on how `VANILLA_TABS` iterates, so I still need to check that it is an ordered map.

In the ranged-attack test, `getDeltaMovement().x()` doesn't resolve in this version, because the vector exposes `x` as a field. Reading `.x` keeps the same check: the single projectile created when the seeker attacks a target at x −10 moves in the negative x direction, and no second entity exists. Neither test changes its meaning. Both still pin down the exact set and order of vanilla-tab items, and the direction and count of projectiles.